The model list panel, which shows the loading banner, the "checking models" hint, the provider list and the empty state with its failure texts and buttons, uses helper and type names that no longer match the ones the sibling settings and pairing screens use. It refers to the composer's empty marker, the node constructor, the composition-local map type, the composite-key sync step, the padding helper and the palette local under names that differ from those screens. Align it with the shared names so the settings UI builds consistently, with every branch rendering and every group balancing as before.

Today `ModelListContent.apply` builds its column by hand. It opens a reusable node, creates it only while `$composer.inserting`, then runs four setters in a fixed order: measure policy, locals, key hash, modifier. Between the key hash and the modifier setters sits a call the code names `NodeUpdater.commit`. It then branches into a loading group, a checking group with "正在检查可用模型…", and an empty-state group. The empty-state group has a nested column, one group per provider carrying its failure text, the hint text and a row of two buttons. All of this reads through names like `Markers.EMPTY` typed as `MarkerConstant`, `LocalValueMap`, `NodeFactories.CONSTRUCTOR`, `PaletteLocal.LocalPalette` and `Paddings.padding`.

The sibling lambdas (`SessionSettingsLambda`, `ProviderModelPanel`, `PairingContent`) are moving to one shared vocabulary. Those are `EmptySlot` for the empty marker, `LocalMap` for the composition-local map, `NodeConstructors.CONSTRUCTOR` for the node constructor, `NodeUpdater.syncCompositeKey` for the step after the key-hash setter, and `PaddingKt.padding` for padding. This file has to follow, or it ends up the odd one out against helpers the others no longer call by the old names. So I switch the element to `EmptySlot` from `ComposerSentinel.EMPTY`. I retype the three local maps to `LocalMap` and use `NodeConstructors.CONSTRUCTOR` for `createNode`. I replace each of the three `commit` calls with `syncCompositeKey`, route the six palette reads through `PaletteLocals.LOCAL_PALETTE`, and move the two padding calls to `PaddingKt.padding`. The owner of the empty marker differs between files (`ComposerMarkers`, `ComposerDefaults`, here `ComposerSentinel`), so I take `ComposerSentinel` here in place of `Markers` and do not force a single one.

One spot is more than a name. The outer column is built by `NodeFactory.rememberNode(NodeKeys.CONSTRUCTOR, compositionStrategy, ...)`, which passes what looks like a node key where the siblings pass an arrangement. Two of the siblings build their columns with a measure-policy call given `Arrangements.TOP`. So I make the outer call `NodeFactory.columnMeasurePolicy(Arrangements.TOP, ...)`. The inner empty-state column keeps its `SpacedAligned(6.0F, ...)` argument and only takes the new function name. I prefer this over keeping `rememberNode` with an arrangement argument, because the name should say it yields a column measure policy, as the sibling screens do.

Everything that decides the slot table stays the same. That covers the replace-group keys (-672159134, -1553193543, -669345481, 809706174) and the `startReusableNode`/`createNode` choice on `inserting`. The setter order stays as it is, and so do the `endGroup(false)` calls, including the per-provider `continue` after the failure text. The Text and Button calls keep their `$changed` and default-mask integers (48, 54, 6, 0, 131064, 131066, 805306368, 502). Changing a mask while renaming would quietly shift which parameters count as defaulted, so I leave them alone. The user-facing strings stay as they are.

Other files probably still refer to the old names: `MarkerConstant`, `LocalValueMap`, `NodeFactories`, `PaletteLocal`, `Paddings`, `NodeUpdater.commit` and `rememberNode`. I need to search the project and either move those callers too or make sure the old declarations are really gone. I also have to check that `PaletteLocals.LOCAL_PALETTE` still yields a `ColorPalette`, since the casts here depend on it.

For tests, the first bar is that it compiles against the shared names. After that, render the panel in each state: loading with providers, checking, empty with no failures, and empty with at least one `HealthStatus.Failure`. Check that each one shows the expected texts and buttons. Then flip between states and between failing and healthy providers across recompositions, to confirm the replace groups still balance and no node is created twice or left stale.